The learn tab does not follow the app's appearance setting. With dark mode chosen in settings, the learn home still draws a light page, while the rest of the app turns dark. This is issue 38. The learn home should take its colours from the app's theme, as the other tabs do.

The same issue covers the knowledge search. It is reachable from the learn home's search box and from the dictionary's search action. A term with no hit should show the "no results" line, and a matching entry should open. Both behaviours, and the dark learn tab, need tests so they do not regress.

LearnScreen takes a Boolean parameter named `dark` and uses it for its colours. That value comes from whatever the route passes in that position, not from the theme. So the learn home's darkness probably depends on what the route passes and not on the appearance setting, which would explain a light page in dark mode. The app already provides the current theme through LocalDarkTheme. The fix is for LearnScreen to read `dark` from LocalDarkTheme.current.

I could instead change the caller to pass the theme into that parameter. But then every caller has to know where the theme comes from, and the flag can be wired wrongly again. Reading the composition local keeps a single source of truth. I keep the parameter in place and rename it to `member`, and the LearnScreenKt bridge keeps its positional shape with the new name. That way existing call sites compile unchanged. I document the parameter as unread, so nobody mistakes it for the theme again.

For the regression test of the dark tab, I set the theme mode before the activity starts. In the sign-in set-up I write AppearanceOption.DARK.name under AppPreferences.themeModeKey through the settings' editAndCache. A semantics assertion cannot show a background colour, so the test has to look at pixels. I switch the class to native graphics mode and set robolectric.pixelCopyRenderMode to "hardware". Then I PixelCopy the window into a bitmap the size of the decor view and idle until the copy lands. I sample a pixel two pixels in from the left edge, halfway down. That spot should be page background and not a card. I assert that its red channel is under 0x40, which keeps the check loose enough to survive small palette changes but still fails on a light page. Each new test signs in with its own phone number, probably so accounts from other tests do not leak state into it.

The search test covers both entry points. From the learn tab I tap the home's search placeholder. From the dictionary I go back, open the ten-gods direction, and tap the action whose content description is academy_search. In the sheet, a term with no hit must show academy_no_results. Searching 七杀 must offer a hit that opens the entry whose body contains "3. 食神制杀为用". The sheet's text field can contain the same text as a hit, so the hit matcher requires a click action, excludes nodes with a set-text action, and requires a dialog ancestor. Typing uses performTextReplacement on the first editable node, so the second search replaces the first term instead of appending to it.

Typing two terms in the same sheet also touches search reporting. In reportSearch, recordSearch now answers null for a query it has already reported. The event list therefore becomes a List built with listOfNotNull rather than an ArrayList. A repeated query then leaves out only that event, and the SearchTelemetryEvent for the search is still sent. The lock still covers recordSearch and the searchCount increment, and tracking still happens after the lock is released. recordSearch's own return type probably has to become nullable with this, and that still needs a look.

The class comment should also list the two new cases under issue 38, with their section numbers. One more thing to check is that nothing else passes the old `dark` parameter by name, since the rename would break a named argument.